When I press Save on the settings screen, the "saved" confirmation appears before anything has actually been written. If writing the settings records then fails, the failure is silently swallowed and the user still sees the confirmation. A failed save should show an error alert instead of a success message. The user then knows the settings were not kept (issue 27).

Right now the save handler calls IMLoader.showAlertNow with the saveTitle confirmation as soon as it has defaulted returnScreen to MainScreen. That happens before it reads skinIndex and volume from the widgets, and before the record store writes. The writes sit in a try whose catch (Exception) is empty. So a write failure, such as the store having been deleted underneath us, leaves the confirmation on screen and says nothing about the failure.

I'll move the confirmation to the end of the try, after closeRecordStore and the pollIntervalMs and startupEnabled assignments, so it only appears once everything has succeeded. In the catch I'll show an alert using ERROR_TITLE, the exception's toString, AlertType.ERROR and Alert.FOREVER. Both alerts return to returnScreen, which is already defaulted before the try, so the error path still has somewhere to go. The finally block that closes the store is unchanged. msg is built before the try and stays in scope, though I should check that. The test should set up a settings page, delete the "ImMIDPSettings" store, press Save, and assert that the resulting Alert's type is ERROR and not a confirmation.